When a config file includes another file that does not exist under the root directory, the file system data source provider still returns a data source for the missing path. A parse told to ignore missing includes can't tell the file is absent. It should skip the include and go on, for example still finding a later KeepAlive directive.

Right now the data source lookup in FileSystemFileHandler uses an absolute path as given only when it exists. Every other name gets joined onto rootDirName with File.separator and wrapped in a FileDataSource unconditionally. So a missing relative include comes back as a data source for a nonexistent file instead of "nothing there". The caller probably checks for null to decide whether an include can be skipped, so it never gets the chance. It likely fails later, when it reads the file.

I'll build the File for the root-relative path and return null when it doesn't exist. That matches what the comment should say. Existence checks belong here at the provider rather than in every caller. An absolute path that doesn't exist still falls into the root-relative branch, and now yields null unless that joined path exists. I still need to confirm that callers cope with null; the ConfigTree parse path with the ignore flag is the one that matters. The test should write an httpd.conf that includes "missing.conf" followed by "KeepAlive On", parse with true, and assert that one KeepAlive directive is found.